Several classes that hold action-creator objects give those fields misleading names. In CastHandler, the field holding the CastStateActions instance is called `messageFactory`, even though what it produces are store actions such as setError, reset, setToken and updateMediaStatus. Similar mismatches appear in the view models, with names like `localizer`, `stringProvider`, `converter` and `stateStore` for action classes. These names make it hard to see what is dispatched to the store. The fields should be named after the action class they hold. Behaviour must not change, and every usage needs to stay consistent.

CastHandler keeps a public final field `messageFactory` initialised with `c.a(CastStateActions.class)`. Every dispatch in the class goes through it. It creates the receiver-device setup action, the popup/error actions (NullPopup, SetupFailedPopup, NotSubscribedPopup, BlackoutPopup, ScheduledPopup, CastErrorInfo, CastingFailedPopup, DifferentProfilePopup, EmptyPopup), reset, setToken, onSetupCompleted, onCurrentEventUpdateReceived and updateMediaStatus. Nothing about it builds messages. The class also has a real messaging path in `sendMessage2`, so "messageFactory" invites confusion between what goes to the receiver and what goes into the Redux-style store.

The root problem is naming only. The field's type already says what it is, so the clearest fix is to name it after that type: `castStateActions`. The same convention is being applied across the view models: `localizer`, `infoActions`, `localization` and `stringProvider` become `errorStateActions`; `converter` becomes `horizontalTvGuideActions`; `eventFactory` becomes `verticalTVGuideActions`; `stateStore` in HighlightsViewModel becomes `seeMoreActions`. I could pick shorter names like `actions`, but several view models already have a field called `actions`, and CastHandler might gain more action classes later. Type-derived names avoid collisions and stay predictable.

This is a pure rename. Each call site keeps the same method and the same arguments, and dispatches the same actions in the same order. That includes setError before reset in teardown, onSetupCompleted before the three get requests, and the locked/unlocked popup choice. The initialiser `c.a(CastStateActions.class)` stays as it is, so the field keeps the same instance as before, and no logic moves.

The risky part is that these fields are public. Anything outside CastHandler that reads `castHandler.messageFactory` would break at compile time. I still need to search the project for external references and update them. ChannelManagementView is one such caller: it reads `viewModel.store.setError(...)`. That `store` looks like the error actions field, not the view model's store, so it has to point at `viewModel.errorStateActions` instead. I also need to check for reflection or serialization that relies on field names. That seems unlikely for action holders, but it is worth a search. In HighlightsViewModel, `onCleared` calls `reset()` on the renamed field, so that call must follow the rename too.

I have to make sure every occurrence in CastHandler is caught. The field is used across the whole class: session start, teardown, setup failure, the live, scheduled, recording and VOD casting flows and their error handlers, the message handling for currentEventUpdate, the locked-state handling, and setup completion. A leftover reference would fail to compile, so the compiler will catch any miss. Still, I'll do a whole-project search for `messageFactory` afterwards, and for the other old names in their own classes.

No behaviour changes, so no new behavioural test is strictly needed. Existing tests that stub or verify dispatches through the old field names must be updated. A useful pin-down would be a test asserting that tearing down a session dispatches setError(NullPopup) and then reset, through `castStateActions`. Another would check that the locked flag selects EmptyPopup versus NullPopup. Both would confirm the rename kept the dispatch sequence intact. A full build covering all affected modules is the main check.